The coloured views on this activity's screen, and on several sibling activities, never show their fill. Each view in `updateDatas` is given a background colour as a plain decimal int whose top byte is zero. `setBackgroundColor` reads the top byte as alpha, so every view draws fully transparent. The RGB values themselves look intended. I want each of these views to paint its colour opaquely while keeping the same hue, so the blocks are visible and can be told apart. The code comments that describe the colours should match the new behaviour.

Right now `updateDatas` fetches about twenty views by id in turn. Each view gets a background from a decimal literal such as 5265814, 6394501 or 16429341, and then a listener that only logs. The existing comment already spells out the issue. `setBackgroundColor` takes a packed ARGB int, and every literal here is below 0x01000000, so the alpha byte is 0. For example, 5265814 is 0x00505996. A second comment near view10 notes that even the largest literal, 16429341, is still below 16777216. The code does set the colours, but nothing ever becomes visible.

The cause is only the missing alpha byte. The RGB parts carry the intended hues, so the fix is to supply alpha 0xFF and leave the RGB untouched. Because every literal is below 0x01000000, its upper byte is empty. OR-ing with 0xFF000000 then gives exactly 0xFF followed by the original 24 bits, with no chance of clobbering existing bits. In Java, 0xFF000000 is a negative int literal, and the OR produces the negative int Android expects for an opaque colour. No casts or long arithmetic are needed.

I considered rewriting each literal as a hex constant like 0xFF505996, which would be more readable. I prefer writing `0xFF000000 | 5265814`. It keeps the original decimal values visible, so anyone can match them against the layout or other references. It also makes the intent, "add opaque alpha to this RGB", explicit at every call site. It gives a uniform mechanical edit across all views in this file, and the sibling activities get the same edit. Those include `TSXAblyRegieSubstaintialGrazeDissuadeActivity`, `TSXChipmuckSeekProPlumbaginaceousActivity` and `TSXChoragusFactuallyEnthuseMatureFibrocysticActivity`, which have the identical problem. A shared helper is another option, but a one-line OR at each call site is simpler. It also keeps these activities independent of each other.

The comments need updating along with the values. The comment at view1 should say that each literal is an RGB below 0x01000000 and is given alpha 0xFF, for example 5265814 = 0x505996 becomes 0xFF505996. The view10 comment should keep the point about 16429341 being the largest literal but say it needs the alpha byte as well, rather than calling it transparent. The other comments stay valid and are left as they are. These include the ones about independent listeners, about a missing id throwing after earlier views have been coloured, and about click order not mattering. Nothing about listener setup or lookup order changes.

On edge cases, I need to make sure no literal in this method reaches 0x01000000 or above. If one did, the OR would overwrite an existing alpha byte. The largest literal in this method, per the existing comment, is 16429341, which is below 16777216, so every value is safe. In the sibling files I should check the same bound. Values like 16342981 and 15612459 are also below the limit. Other activities changed alongside these probably share the pattern and still need the same check.

A test should pin down the resulting colour of a few views after `updateDatas` runs. One option is an instrumentation or Robolectric check that reads the view's `ColorDrawable` colour. It should assert that alpha is 255 and the RGB matches the original literal, for example 0xFF505996 for view1 and 0xFFFAB11D for view10 computed from 16429341. Checking the first and largest values, and one from the middle, covers the boundary and the general case.